CallbackObserver implements the LiveData observer through unclear short names (b0, a, l_2) rather than androidx.lifecycle.Observer with onChanged and a Kotlin Function1 callback. It is hard to read, and it does not line up with the real library types that code around it uses. Keep the behaviour, including dropping nulls.

CallbackObserver holds a callback typed as l_2 and implements b0<T> through a single method a(T). That method forwards each non-null value to callback.invoke and drops nulls, as the doc comment says. The names b0, a and l_2 are unclear, and they tie this class to types that neighbouring classes are leaving behind. ObserverWrapper moves to Observer and onChanged, and HeaderDecoration moves to Function1. If CallbackObserver still implements b0, it can no longer be handed to LiveData.observe or wrapped by ObserverWrapper.

So I switch the interface to androidx.lifecycle.Observer, rename a to onChanged, and type the callback and constructor parameter as Function1. The null check and the invoke call stay as they are. I can't just add an adapter between b0 and Observer, because that keeps the unclear type alive. Callers that build CallbackObserver with an l_2 still need a look. A test should confirm that onChanged(null) never calls the callback and that a non-null value reaches it exactly once.